The coroutine that empties the SMS tables still refers to its base classes, the Room database, its statements and its transaction calls through short names like `u8.h_2`, `J0.v_2` and `db.b()`. These names do not match the Room and Kotlin coroutine APIs the project builds against. It also reads `repository.dao`, but the repository now exposes its DAO as `smsDao`.

As a result the class cannot be read, checked or tested. It should be written against the real Room and coroutine types and behave exactly as before. Both clear statements should still run, each in its own transaction.

Today `ClearSmsTablesCoroutine` extends `u8.h_2` and implements `A8.p_2`. Its resume method `f` first calls `u2.e_2.z(obj)`. It then takes `smsViewModel.repository.dao` and does the same thing twice, once with `firstClearStatement` and once with `secondClearStatement`. Each pass calls `db.b()`, gets a compiled statement with `a()`, and runs `c()`, `b()` on the compiled statement, `o()`, and then `j()` in a finally. The compiled statement goes back through `statement.j(compiled)` in an outer finally. The method returns `o8.k_2.a`, and `invoke` chains `d(...)` into `f(...)`. The comments already describe the intent: each clear runs in its own transaction, the second starts only after the first, and an exception in the first skips the second.

The trouble is that none of these names match anything the project actually depends on. The neighbouring send task now uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertAndReturnId` on `repository.smsDao`. A Robolectric test wants to build this class directly and launch it. Once the repository field is `smsDao`, the `.dao` access no longer resolves at all.

I will keep the class shape and its control flow, and change only what each name refers to. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `create` and `invokeSuspend` in place of `d` and `f`. `ResultKt.throwOnFailure` is the obvious meaning of the first call, and `Unit.INSTANCE` replaces the return value. For the database, the pattern is Room's usual one:
- `assertNotSuspendingTransaction`
- `acquire`
- `beginTransaction`
- `executeUpdateDelete`
- `setTransactionSuccessful`
- `endTransaction`
- `release`

The Kotlin helper `update(statement, ...)` in the dao package does this same sequence. Routing through it would be shorter, but it is `internal` Kotlin called from a Java class in another package. I prefer to keep the explicit form here so that the behaviour stays exactly as it is. Rewriting the class as a plain Kotlin suspend function would also work, but the test constructs the class by name and casts it to a suspend block, so the class has to stay.

The edge cases are in the ordering. `assertNotSuspendingTransaction` must run before `acquire`. `release` must sit in an outer finally, so the compiled statement is returned even if `beginTransaction` or the execution throws. `endTransaction` must run in the inner finally whether or not the update succeeded. Because the two passes run one after the other with no catch between them, a failure in the first clear still stops the second. The generic `Function2` keeps `invoke(Object, Object)` as the override, which casts the scope to `CoroutineScope` and resumes with `Unit.INSTANCE`.

The repository has to expose `smsDao`. `SmsDaoImpl` needs to keep `db`, `firstClearStatement` and `secondClearStatement` reachable under those names, typed as `RoomDatabase` and `SharedSQLiteStatement`. Other tasks that still use the short names probably need the same treatment, and I should look over them.

The test should store two threads with messages, the way the send task does. It then builds `ClearSmsTablesCoroutine(viewModel, null)`, launches it as a suspend block on the IO dispatcher, and joins. After that it asserts that `getSmsThread` returns null for one number and `getCompleteFilteredSms` is empty for the other. That pins down that both clear statements actually run and commit, and that the class works as an ordinary coroutine block.